The system intercept alert dialog's buttons still open their URLs through WebRouter's old accessor and open method. The router's API has moved on, so this listener should open pages through the current WebRouter entry points. That way it keeps compiling against the router and keeps working like the other dialog listeners.

Today SystemInterceptAlertDialogListener handles two button paths, the cancel button and the main button. In each it notifies the callback and then, only when the button's url is not empty by TextUtil.isEmpty, calls WebRouter.instance().open(activity, url). After that it calls dismisser.dismiss(). The router now exposes getInstance() and openUrl(...) in place of instance() and open(...). SystemInterceptDialogListener, OldInterceptDialogListener and TripEndPresenter are all moving to that same pair, so this file has to follow or it drifts from the shared API.

I'm swapping only the call, keeping the same arguments in the same order. The order stays the same too: callback first, then the page for a non-empty URL, then dismiss. An empty URL must still open nothing. I'm not adding a local wrapper because SystemInterceptDialogListener goes to WebRouter directly. A test should check that openUrl gets the button's url after the callback, and is never called when the url is empty.